When the camera is released from another thread while a camera device is still opening, plugins can be told the camera opened after it has already been released. Opening and release need to be fully ordered, so that a release waits until the camera is set up and its plugins are notified.

Today `onCameraDeviceOpened` takes the lock only for the setup. Inside it, the method checks `mPendingCamId`, builds `mCamera`, `mCapabilities` and `mSettings`, and sets `mIsAvailable`. It then leaves the lock and loops over `mPlugins` calling `onCameraOpened()`. A `release()` on another thread can therefore slip in between the two steps. It probably tears down `mCamera` and clears state, and then the plugins hear "opened" for a camera that is gone.

I'll make the whole method `synchronized` rather than widen the inner block. That keeps the setup, the plugin notifications and whatever else the method does after them under one lock. The early path, where the id doesn't match and the device is closed, is unchanged. Java monitors are reentrant, so plugins calling back into the controller on the same thread are fine. A plugin that blocks on another thread needing this lock would deadlock, so the plugins' `onCameraOpened` work still needs a look. A test should call `release()` concurrently with an open and check that no plugin is told the camera opened after release.